The home screen's KPI infographic boxes are loaded using only the current month's name, a bare string. The engineer KPI code now represents a month as a report object rather than a name, so the home screen has to pass that report object in. Both places where the boxes load need this: when the view is first created, and after a successful sync.

Today FrmHomeFragment gets the current month from cEngineerKpiReport.getCurrentMonth as a String, strMonthName, and passes it to LoadKpiInfographicBoxes along with the view and the activity. It does this in two places: in the view creation path before returning oFragmentView, and in the sync-complete branch after invalidateOptionsMenu, where it uses getView(). The KPI report API is changing so that getCurrentMonth returns a cEngineerKpiReport and LoadKpiInfographicBoxes takes that object. The fragment therefore no longer compiles against it, and it has to switch to the object type.

The fix at each call site is simple. I hold the result in a cEngineerKpiReport local, oCurrentMonth, and hand it straight on. The view and activity arguments stay the same, and nothing else in the fragment needs to know the month's shape. I won't convert back to a name, because that would undo the reason for the API change. One thing I can't settle here is whether getCurrentMonth can return null when no KPI data exists, for example before a first sync, and whether LoadKpiInfographicBoxes tolerates that. That still needs a look. A test should check that the boxes render on first load and again after a sync, including when there is no data for the month.